The playlist-handling code is hard to read and easy to break because many names don't match what they hold. A rendition's "name" is actually its playlist URL and its "key" is the fetched playlist text. A segment's "byteLength" is a timestamp taken from the segment URI, its "data" is the AES key and its "key" is the IV. The cache's "count" is a total duration and "hasData" records whether the master request was redirected. Locals in the parser are just as vague. Rename everything to match its meaning, with no change in behaviour.

The parser in M3u8Manager works, but the names lie about the data. fetchSegmentList downloads from rendition.name and stores the (possibly decrypted) result in rendition.key. parsePlaylist then splits rendition.key into lines. So a field called key holds a whole media playlist, and a field called name holds the URL we fetch and resolve relative segment URIs against. In the same method, v holds the key as hex and k holds its bytes. tmpCount sums segment durations in milliseconds and is copied into task.count when larger. segmentId and pid hold the ten-digit number matched by the "_(\d{10})_" pattern, which is a timestamp, not an id.

The mismatch continues into the model. putSegment is called with k and iv, but its parameters are named data and key. So TsSegment.data holds the AES key and TsSegment.key holds the IV. M3u8RequestHandler then calls serveTs(segment.url, segment.data, segment.key, ...). It logs segment.byteLength under a message tag that already mentions TsTimestamp. StreamCache.hasData is set from r.chunked, yet the refresh loop treats a change in that flag as grounds to reset errorCodes and return. The value it really tracks is whether the master playlist request was redirected. The source field on that other type probably needs renaming to redirected too, and I still need to check where chunked is set. Reading any of this means keeping a private translation table, and that is how a key/IV swap slips in.

I'll do a straight rename and move no logic. On Rendition, key becomes playlist and name becomes url, including the constructor parameter and addRendition's parameter. On TsSegment, byteLength becomes timestamp, data becomes key, and the old key becomes iv. I'll keep the constructor's positional order, so every existing call still passes its values into the same slots. On StreamCache, count becomes totalDuration and hasData becomes redirected. Locals in both the online and offline parse paths take matching names: keyHex, key, totalDuration and timestamp. The refresh loop's lastReady becomes lastRedirected, and the comment above it now says what the check means. I also considered adding wrapper accessors or keeping the old fields as aliases. Both would leave two vocabularies alive, so a clean rename across all users is better. The pid temporary is no longer needed once the match goes straight into Integer.parseInt.

The main hazard is the key/iv pair, because the names shift by one position. TsSegment's old key slot becomes iv, and the new key slot is the old data slot. Every caller has to be checked. That covers putSegment, both parse paths, and serveTs in the request handler, whose call must pass segment.key then segment.iv so the same bytes reach the same parameters as before. The offline path passes 0 as the timestamp, and that stays as it is. The comparison totalDuration > task.totalDuration and the idleTimeoutMs halving are unchanged.

Beyond the files named here, anything else that touches Rendition.name or key, or StreamCache.count or hasData, will fail to compile. That is useful, because the compiler will list the remaining sites. StreamCacheTest uses rendition.name and must switch to url. The StreamCache and TsSegment doc comments should say "URL" and "AES key and IV" instead of "name" and "data and key".

For tests, the existing StreamCache cases should pass once the renames are in. I would add one case that calls putSegment with distinct key and iv arrays and a non-zero timestamp. It should assert that the stored TsSegment has those exact arrays in key and iv and the timestamp in timestamp. That locks the positional mapping in place so a later reorder can't quietly swap them.